Every web service class builds its "server error" by hand for a null or unparseable response, repeating the same chained setMessage/setError construction. That repetition is noisy and easy to get wrong. Each service should report this error through one shared definition so all of them stay consistent.

Right now, when the parsed response in onPostCommit is null, RegisterService logs and calls registerServiceListener.onError with a freshly built ErrorModel. That model gets FinalString.ERROR_SERVER as its message and FinalString.ERROR_TRUE as its error flag. The same two-line construction is repeated in FormService, LoginService, LevelService, DbService, ForgotService, ChangeMailService, ChangePassService, AppVersionService and FaceTweetService. If the server-error message or flag ever changes, every copy has to be found and edited.

I'll add a static factory, ErrorModel.serverError(), that returns the same message and flag, and call it from each service. A FinalString-level constant object would share one mutable instance, and the setters suggest ErrorModel is mutable, so a fresh instance per call is safer. Once FinalString is no longer used in these services, its import goes. The null check and the success path stay untouched. A test should assert that serverError() yields ERROR_SERVER and ERROR_TRUE, and that two calls return distinct instances.